The Robolectric test classes for the collector app name their tests after tracker job numbers, such as j26WarehouseScanScannedAndTyped and j31j32SemiManagerMiniSendingAndTodayInSemi. Their class comments start with "Issue 12, J26-J32" and similar. Anyone who hasn't seen the planning issues can't read these references, and they will go stale. The test names and class comments should say only what each test checks, so the suites can be read and run without that outside numbering.

Today WarehouseJobsTest has four tests: j26WarehouseScanScannedAndTyped, j27j28MainManagerExpressSendingAndTodayInMain, j29j30MiniManagerMainSendingAndTodayInMini and j31j32SemiManagerMiniSendingAndTodayInSemi. The class Javadoc opens with "Issue 12, J26-J32:". The j-prefixes and the issue label point to a job list outside the code. They add nothing for someone reading a failure report, and a name that merges two jobs, like j27j28, is hard to say or search for. The descriptive part after the prefix already says what each test covers.

So I'll drop the prefixes and keep the rest: warehouseScanScannedAndTyped, mainManagerExpressSendingAndTodayInMain, miniManagerMainSendingAndTodayInMini and semiManagerMiniSendingAndTodayInSemi. The comment becomes just "The warehouse managers' scan and their sending and 'today in' lists." I could have invented fresh names, but keeping the existing wording makes the rename easy to check and leaves the meaning as it was. The test bodies stay the same, so this is a rename only, with no change in behaviour.

The same cleanup applies to the sibling suites. In StartJobsTest, j1SignIn becomes signInFromTheLoginScreen, because a bare signIn would probably collide with the signIn("...") helper these tests call. The others are j2Register, j3MainScreen and j4DayStartDayEnd in StartJobsTest, plus the tests in PickupJobsTest and DayAuditExpenseJobsTest; each loses its j-number and any "Issue N" prefix in its class comment. I'll need to grep for any CI filters or docs that pick tests by their old names. There is nothing new to test. The suites should compile and pass as they did before.